The folder breadcrumb list sometimes shows the wrong folder name after scrolling. When a folder can't be looked up, its row keeps the name and target of whatever folder that recycled row showed before. Tapping it then opens the wrong folder. Rows for missing folders should show nothing stale.

In the bind method of FolderNavigationAdapter, I look up each folder ID with DbHandler.INSTANCE.getFileFromFileID. Only when that returns a non-null Files object do I set mFolderName, the text of folderNameTXT, and the tag the click handler reads back. mFolderName is a field, not a local, so a failed lookup leaves it holding the previous row's name. Because RecyclerView reuses view holders, a recycled holder also keeps its old text and its old Files tag. The click listener then casts that stale tag and acts on the wrong folder.

My fix is to reset mFolderName to null before each lookup. When the lookup fails, I also clear the text to empty and set the tag to null. I'd rather do this than drop the row, because it keeps the item count matching mFolderIDList. The listener then sees a null tag, so I still need to check that its existing code handles null safely. A test should bind a holder to a valid folder, rebind it to an ID that returns null, and assert the text is empty and the tag is null.